In XmpMoneyActivity, the `_RippleRound` helper uses the opaque local names `GG` and `RE`, which make it hard to read. The same kind of cryptic naming shows up in the other activities. Give these locals names that say what they hold, and change nothing about how the view's background looks or behaves.

Right now `_RippleRound` does three things. It builds a GradientDrawable called `GG` and fills it from `_focus`, `_round` and `_stroke`/`_strokeColor`. It wraps that in a RippleDrawable called `RE`, whose single-state ColorStateList comes from `_pressed`. Then it sets the ripple as the view's background. None of that is wrong, but `GG` and `RE` tell the reader nothing. The same cleanup is under way in the other activities, including the matching `_RippleRound` in XmpMatchActivity, so using the same names here keeps the copies consistent.

I'll rename only, to `gradient` and `ripple`. I'm not pulling the helper out into a shared utility. That would touch every caller across the activities and widen a pure readability pass. The calls to setColor, setCornerRadius and setStroke, the "#" prefixing of the stroke color, the null mask and the setBackground call all stay exactly as they are. Both names are local to the method, so nothing outside it changes. A test can't really pin down a rename. A build plus a quick look at one rounded ripple button is enough to confirm the background and press feedback are unchanged.